In the prize list, rows for physical prizes (type 3) and for types 6 and 7 sometimes show an icon left over from another prize after scrolling, because list rows are recycled. Each row should show only its own icon, or none, so prizes are not mislabeled.

PrizeAdapter's getView reuses rows through a holder and switches on the prize type. For type 4 (大币) it sets the background resource of ivPrizeIcon to R.drawable.dabi. For types 3, 6 and 7 it only sets the text of tvPrizeName and leaves ivPrizeIcon alone. A recycled view then keeps whatever image or background the last prize put there. The type-4 branch can also show a stale foreground image from a reused row, drawn over its background.

The fix I want is to reset the icon explicitly in each branch. In 3, 6 and 7 I clear the image drawable and set the background resource to 0. In case 4 I clear the image before setting the dabi background. Doing it per branch fits the existing style and leaves the other cases as they are. I still need to check the earlier cases and the default branch to see whether they set the icon fully. A test should scroll a mixed list and confirm that rows of type 3, 6 and 7 show a blank icon and that type 4 rows show only dabi.